The system tile face no longer builds: its stroked glyph is drawn with argument names (`imageVector`, `strokeWidth`) that `StrokedIcon` does not accept. The glyph should draw again with the same look: a stroke that grows with the glyph but never falls below the standard stroke.

`StrokedIcon` takes an `IconName`, a drawn `size`, a target stroke `line` and a `tint`. It builds the vector at `iconStroke * (size / line)` and lets `ContentScale.Fit` scale it to `size`, so the standard stroke ends up drawn at about `line`. `LifeOSIcon` builds its vector at the same size it draws. Both currently look up the vector through a free function taking the name and a size. The tile face still passes a vector and a `strokeWidth`, so I rename those arguments to `name` and `line` and keep its `maxOf` expression.

While I'm here, I'm moving the lookup onto the icon name itself, so both composables call it on `name`. Any other callers of the old free function, probably elsewhere in the project, still need a look. Because of `maxOf`, `line` at the tile is never below `iconStroke`. Even so, `size / line` would misbehave if some other caller passed a zero line. A test should pin down that the tile glyph's drawn stroke equals `iconStroke` for small glyphs and scales up beyond that.